In the other-devices screen, the activity still reaches its context through a one-letter field, `d`. The context is used for the device list layout manager, the call that loads all devices, and the error toast. Other activities, such as the extension screen, already use `mContext` from BaseActivity. This screen should use the same readable name so it matches the rest of the app and keeps compiling as the base class is tidied up.

Right now DeviceOtherActivity passes `this.d` in three places. It builds the one-column GridLayoutManager for the dev_list recycler with it. It gives it to AppImpl.getInstance before calling getAllDevices with the token header. It also hands it to ToastUtils.showToastIfNotEmpty when ErrorUtil says the response code should produce an error message. The field `d` has an unclear name. ExtensionActivity already uses `mContext` from BaseActivity in its click handler, so the base class probably exposes the context under that name, and the old single-letter field is probably being retired or renamed.

The simplest fix is to switch all three uses to `mContext` directly. Adding a local alias or a getter in this class would just keep the odd name alive. None of the behaviour changes: the list layout, the device request and the toast condition all stay as they are. I still need to check whether `d` remains declared anywhere in BaseActivity. If it does not, every other subclass that still uses it has to be updated too, so I'll search the project for leftover references. A test or a manual run only has to confirm that the screen loads the device list and still shows the error toast for a failing code. Beyond that, the compiler is the main check.